The coupon delete handling in CouponItemClickListener still uses opaque accessor calls such as U(), r() and setup() on the fragment and dialog builder. It also imports HomeViewModel from a bare "home" package. The code should use readable, standard fragment accessors and the dialog builder's current method name, and it should resolve the view model from the app's home package. The delete confirmation dialog must keep working exactly as before.

Today the delete branch builds an AlertDialogBuilder from listener2.U() cast to f_2. It wires a CouponActionClickListener with the row position and type 1, plus a DialogDismissListener with code 7. It then calls setup() with strings fetched through listener2.r(). Elsewhere the same pattern is being moved to requireActivity(), getResources() and configure(), so this file should follow suit or it will stop compiling against the renamed builder. The HomeViewModel import should also point to app.home, matching the other app-prefixed packages.

I'm only renaming here. The cast to f_2, the argument order to configure(), the message and button string resources, and the final show() all stay the same. Behaviour should not change. One difference is that requireActivity() throws if the fragment is detached, and that is probably what U() already did; it's worth a quick check. A test should confirm that tapping delete shows the dialog with the msg_info title and the msg_delete_info body. It should also confirm that the yes button passes this.position to CouponActionClickListener.